The view-id bases for recipe rows are bare numbers: 20000 for grains, 10000 for hops, 30000 for yeasts and 40000 for misc, with a step of 100, plus bases for mash and sparge steps. The recipe model uses them when it assigns ids, and the recipe view fragment uses them again to decide whether a row should be chained below the previous one. Because the same literals live in two places, changing one side without the other would break the layout without warning. The goal is a single shared definition that both sides use, with identical behaviour.

Today Recipe assigns view ids as a fixed base plus count times 100. Grains start at 20000, hops at 10000, yeasts at 30000, misc at 40000, mash steps at 50000 and sparge steps at 60000. The fragment's row-building code then checks each id against the same base. If a grain's viewId is greater than 20000, the row gets a RelativeLayout.BELOW rule pointing at the previous grain in AllGrains. Hops compare against 10000, yeasts against 30000 and misc against 40000. The first item in each list gets exactly the base and no rule. Every later item gets a larger id and is chained.

The problem is that the fragment's thresholds are meaningful only because they equal Recipe's bases. Nothing ties the two together except matching literals. If someone shifts the grain base in Recipe, the fragment's comparison becomes wrong. The first grain might then get a BELOW rule, and indexOf(grain)-1 becomes -1, so get(-1) throws. Or every row gets no rule, and they all stack on top of each other. The comments in both files also restate the numbers, so there are four or more copies to keep in sync.

I will name each base once in Constants: GrainStart, HopStart, YeastStart and MiscStart, plus MASH_STEP_START and SPARGE_STEP_START for the step lists, and IngredientIncrement for the step of 100. Both Recipe and the fragment will reference these names. I considered a method on each model class, such as isFirst(), or comparing indexOf against zero. Either would remove the threshold from the fragment entirely. But that changes behaviour and touches more code than needed. The goal here is only to stop the duplication while keeping the logic identical, so a plain constant substitution is the smallest safe step. The mixed naming styles between the ingredient names and the step names are unfortunate. I will keep them as they are in Constants rather than rename things in this pass.

The values in Constants must equal the old literals exactly: 20000, 10000, 30000, 40000, 50000, 60000 and 100. Otherwise ids change and anything that stores or compares them could drift. I still need to check whether anything else in the project hard-codes these numbers, for example code that finds views by id or handles removal, and route it through the same constants. The comparisons stay strict greater-than, so an item sitting exactly at the base still counts as first. The existing caveat is unchanged: the item must already be in its list before its row is built, or indexOf returns -1. The comments in the fragment should name the constants instead of the numbers so they cannot go stale.

The non-collision argument still relies on each list staying under 100 entries. At a step of 100 per item, the 101st grain would have id 30000 and land on the first yeast. Naming the increment does not fix that, and I am not addressing it here. The comment in addGrain now describes the scheme in terms of the constants.

A test should build a Recipe, add two items of each kind, and assert that the first id equals the base and the second equals the base plus IngredientIncrement. A view-level check should confirm that only the second row in each section carries a BELOW rule, and that it points to the first row's id.